Item delegates across the app override the same base hooks under different names. Binding is convert, bindViewHolder or bindItem, type matching is isForViewType or isItemType, and event dispatch is dispatchAction or dispatchEvent. This makes delegates hard to read and compare. We want one consistent set of hook names on every delegate, including the work type row, with no change in behaviour.

WorkTypeItemDelegate currently overrides convert to bind the row. It overrides isForViewType to match dataItemType 9 and isForGroupType to match dataGroupType 5. Its two click listeners report their result through dispatchAction. Action 4 fires when a work type is picked, and action 5 fires when the picked type is cleared through resetView. Both pass holder.adapterPosition and a null payload. The plan delegates in the same group 5 use the same hooks under the same names, and the unrelated delegates elsewhere use the same hooks, some under other names. The base class probably now exposes unified names, so every subclass has to move together or it stops compiling or overriding.

For this file I rename convert to onBind, rename the two matchers to matchesItemType and matchesGroupType, and change both dispatch calls to dispatchItemEvent. The bodies stay as they are. Action codes 4 and 5, the type 9 and group 5 checks, and the click-time read of holder.adapterPosition are all kept. I keep the parameter types, including the nullable holder and item, because other delegates in the same group keep their nullable signatures. A test should confirm that group 5 rows still resolve to this delegate for type 9. It should also confirm that picking or resetting a type still emits events 4 and 5 at the current adapter position.